When a customised product is added to the cart, the cart total counts only the size's price and leaves out the price of any selected customisation, such as an add-on. The cart should also charge for each selected customisation so the total matches what the customer chose.

Today linePrice in CartViewModel takes the selected size, or the first size if none is selected, uses its price (or product.price when there are no sizes), and multiplies by quantity. Selected customisations never reach the total. The test still expects 179 for the large size because it selects no customisation. The fix is to add, inside linePrice, the prices of every selected productCustomization across the size's productCustomizationTypes, and then multiply by quantity. I do it in that one place because both the unit price and any other price function go through it. This mirrors the sum that CustomizationActivity.updateAmount uses.

The test should also select the first customisation of the large size and expect 179 + 20. It should pin that comparableIds becomes "2003-3004-51". That keeps the customised variant a distinct cart line from the plain large one. It also relies on Util.setComparableID including selected customisations, which probably needs a look.